In the SVG path parsing of the map loader, two local names are hard to follow. The token read as a point's y coordinate is called curToken2, which says nothing about its role next to curToken. The three-element array that feeds the quadratic Bezier is called points, which sits awkwardly beside parsedPoints and the other point lists in the same method. I want both locals renamed so each says what it holds, with parsing and curve sampling behaving exactly as they do now.

Right now the point-parsing loop reads a number token into curToken, then pulls the next token into curToken2 and parses it as the y value. The existing comment already says that the first token is x and the next one is y, so curToken2 really means the y token. Calling it yToken makes the setY call read on its own. I'm leaving curToken alone because it is probably used elsewhere in the loop for type checks, and renaming it would touch more lines than this cleanup needs.

Further down, when i+2 < parsedPoints.size(), the code builds a Vector2[3] from parsedPoints at i, ++i and i+1, adds offX and offY to each, and passes the array to the Bezier constructor. The comment above it calls these the start, control and end points. Naming the array points makes a reader wonder how it relates to parsedPoints. curvePoints ties it to the Bezier it feeds. A broader restructure is out of scope, such as pulling the curve building into a helper or rethinking the ++i indexing. This is purely a naming change.

The only risk is an incomplete rename, or shadowing some other local named yToken or curvePoints in the same scope. I need to check that no such names already exist in the method. Behaviour has to stay identical: the same parse errors for an unpaired or unparseable token, and the same five samples at t = 0, 0.25, 0.5, 0.75 and 1. A test that loads an SVG path containing both plain points and a quadratic segment, and compares the resulting vertices before and after the rename, pins that down.